In the monthly Simples Nacional calculation entity, several monetary and percentage fields start out as null when a new record is created. Code that adds or compares them can then hit null unboxing errors, and the values may be persisted as null where zero is meant. These fields should default to zero.

Today ApuracaoSimplesNacionalMes declares valorOutrosCreditos, valorOutrosDebitos, valorMedia, aliquotaSimplesNacional, percICMSSub and valorICMSSub as boxed Double with no initial value, so a freshly constructed entity holds null in each. Any arithmetic that unboxes them, such as summing other credits and debits or applying the ICMS substitution percentage, probably throws a NullPointerException. Records saved without explicit values also probably end up with nulls in those columns. I'll initialize these fields to 0.0 at declaration. That fixes new instances without switching the fields to primitive double, which would break how a null column is read back and change the entity's API. Null guards at every call site would be scattered and easy to miss.

Rows already stored with NULL will still load as null, because JPA overwrites the field initializer when it hydrates an entity, so existing data still needs a look. Fields like valorSimplesNacional and percIRPJ I leave as they are. The same default goes on percDesconto in FechamentoPedidoComercio. A test should check that a new instance returns 0.0 from each of these getters.